The database helper hardcodes its schema version as 13 in its constructor. Because of this, every new bundled database asset needs an edit to Java source just to bump a number. The version should be set in one place in the build configuration, matching how other magic values are being centralized.

Right now BaseDatabaseHelper passes the literal 13 to the SQLiteOpenHelper constructor, along with Constants.DB_NAME. onCreate and onUpgrade are empty, so schema changes only take effect through a fresh asset copy. The version number is therefore the signal that ties a database file to an app build, yet it sits buried in a source file. Across the project, string keys and timeouts are being moved into Constants. This value belongs to the build, so I want it in Gradle as a BuildConfig field rather than as another Java constant.

I'll import it.dcl.autobusaroundmi.BuildConfig and read BuildConfig.DB_VERSION. I'll also reword the comment so it no longer names a specific number. The build script needs a DB_VERSION buildConfigField, typed as an int, and it should probably keep 13 for now so that existing installs don't see a version change. Whatever decides when to recopy the asset probably compares against this version too, so that code still needs a look. A test should assert that the helper reports the configured version.